The translation store still reports failures, parses JSON and picks its coroutine dispatcher through helpers whose names (YH1.a.c, CrashReporter2, cJ.b(), JsonConverter) say nothing about what they do. Nearby code now uses Timber, ErrorReporter and Gson directly. The store should use the same standard logging, error reporting, JSON and I/O-dispatcher facilities as the rest of the core code, so it reads consistently and fits the shared setup. Loading, saving and string formatting must behave exactly as they do today, fallbacks included.

TranslationStore formats translated strings with String.format. On any exception it logs through YH1.a.c, reports through CrashReporter2, and returns a fallback: the context value in one formatter and the raw template in the other. loadTranslations reads the translations file on the dispatcher from cJ.b(), parses it with JsonConverter into a MutableMap<String, String>, returns true when that works, logs and reports if reading or parsing throws, and otherwise returns false. saveTranslations deletes any existing file and writes the new JSON. The cryptic names are the only problem. Neighbouring code such as ApiErrorHandler and TranslationsLoader already moves to Timber, ErrorReporter and Gson, so this object should match.

I am swapping each helper for its plain counterpart: Timber.e for the log call, ErrorReporter.report for the crash report, Dispatchers.IO for both withContext calls, and Gson for toJson and fromJson. What cJ.b() returns is unclear from its name. The work here is file reads and writes, though, and Dispatchers.IO is the dispatcher meant for that. Injecting the singleton Gson from the new Hilt module would be tidier, but TranslationStore is a Kotlin object with no constructor to inject into. Creating a Gson locally keeps its call sites unchanged. The new imports come along with it.

Behaviour has to stay the same, including the comment that saving replaces only the file and the in-memory map changes on the next load. Tests should pin down that malformed JSON makes loadTranslations return false and report the error, that a missing file returns false, that a save followed by a load round-trips the map, and that a bad format string returns the fallback rather than throwing. Timber only prints once a tree is planted. I still need to check that the application sets one up.